The privilege manager is out of step with the code it depends on. The cache helper now hands back a different request type, and the level data no longer carries the fields that the level lookup and the level-6 discount read. The manager needs to build and behave as before. Looking up a level by its number and reading the paid level-6 rate must still work, with 1.0 as the fallback.

Today the all-level-detail request is held as an `ApiRequest`. `CacheHelper.createRequest` now returns an `ApiRequest2`, so the variable type has to follow. The cache mode 0 setting and the `Envelope` cache callback stay as they are. `findLevel` walks `userLevelDetail.entries` and matches on `item.value.levelId`. The rate method reads `DiscountInfo.rate` through `getDiscount()`. Those accessors probably no longer match the message classes. The number to match on is now the entry value's `status` field. The per-level rate lives in a `Sample`, read with `getSample()`, and its number is `value`. I am pointing the existing code at these names rather than adding any adapter layer. That keeps the logic identical, and a second mapping would only hide the rename.

The behaviour to keep is narrow. `findLevel` still returns null when the detail is missing or nothing matches. Only level 6 is consulted. An unpaid entry, a null entry or a null sample all yield 1.0. Other callers of `levelId` or `getDiscount` elsewhere still need a look. A test should build a detail whose entry has status 6, is paid and carries a sample value, and check that this value comes back. It should also check that an unpaid entry, a missing sample and a missing detail each give 1.0.